The drug detail screen breaks in several everyday cases. It crashes when a drug has no images, or when the quantity box is empty and the user taps minus, plus or the enquiry-list button. Minus can push the count below zero. Prices under one yuan lose their leading zero. The two pagers fight over one selected-dot index, so the dots light up on the wrong page or go out of range. Loading more related drugs throws away the pages already loaded and jumps back to the start. The screen should stay stable and keep earlier results as more arrive.

The top image pager and the lower related-drug pager both use the single field selectedIndex in their onPageScrolled listeners. Each one disables the dot at that index in its own dot group, then stores its position there. Once the user scrolls one pager, the other disables the wrong dot, and it can index past the end of a shorter group. The lower pager needs its own index, userSelectedIndex, so each listener only touches its own state. In the same area, pointGroup.getChildAt(0) is called without checking count. For a drug with no images that returns null and crashes, so I'll guard it with count > 0. imageViews is also declared without being created, so I'll initialise it with the field.

The quantity controls call Integer.parseInt on whatever the EditText holds. An empty box throws. The down button also decrements unconditionally: it disables itself when quantity is at or below zero but still subtracts one, so the count goes to -1. I'll add a small helper that parses the text and falls back to the last known quantity on NumberFormatException. Down will decrement only when the quantity is positive. Up will re-enable the down button, because nothing else turns it back on once it is disabled. The enquiry-list button calls Integer.valueOf on the text directly. I'll check the length first so an empty box just fails the > 0 test. Text that is present but not a number would still throw there. The input type probably prevents that, but it is worth a look.

fillDrugInfo formats prices with DecimalFormat(".00"), which has no required integer digit, so 50 hundredths prints as ".50". Changing the pattern to "0.00" gives "0.50" and leaves larger values unchanged.

The biggest problem is paging in the lower pager. onDrugListResult builds gridList from the current response and replaces the adapter with only those pages. Loading page two wipes page one and resets the pager to item zero. It also installs an empty adapter when the server returns nothing. Instead I'll keep every page loaded so far in a field list. Each non-empty response gets appended, the adapter is rebuilt over the full list, and the pager goes back to its previous current item without animation. Calling notifyDataSetChanged on the existing adapter would be lighter, but ViewPagerAdapter's behaviour on a list that grows in place needs checking. Rebuilding over the shared list is the safer choice. An empty response leaves everything as it is, so sitting on the last page doesn't reset the view.

Related details follow from this. The dot-creation loop appends dots on every response, and enabling child 0 each time would light a second dot. So that call should run only when pageNumber is 1. The scroll listener asks for the next page on reaching the last dot. onPageScrolled fires repeatedly, so I'll set the existing querying flag in queryDrugs just before starting DrugListTask and clear it at the top of onDrugListResult. That lets the trigger condition, which probably already checks the flag, skip duplicate requests. If the network is down, the flag is never set, which is correct.

Tests should cover several cases. A drug with zero images opens without a crash. Minus from 0 stays at 0 and disables the button, and plus re-enables it. An empty box handles plus, minus and the enquiry button without an exception. A sale price of 50 shows as "￥0.50". Scrolling the top pager doesn't change the lower pager's highlighted dot. Loading a second page of results keeps the first page's views and the current position, with exactly one dot enabled.